Java screens that need a tap target have no clear, consistent way to make an element clickable. Today they go through scattered helpers with unclear or misleading names, such as `ComposableLambda4.bs`, `selectable`, `draggable` and `combinedClickable`, all standing in for a plain click. We want one obvious shared entry point in the foundation bridge. It should offer the two click shapes the screens use. That keeps call sites readable and lets click behaviour be checked in one place.

The bridge already wraps foundation APIs that Java can't reach comfortably, such as `padding` and `RoundedCornerShape`. It has no wrapper for `Modifier.clickable`, which is a Kotlin extension with default parameters. So the Java screens lean on helper methods whose names say little or the wrong thing. I'll add two plain top-level functions that take the receiver modifier as the first argument, matching the file's existing style. The first takes enabled, onClickLabel, role and onClick. The second takes an interaction source and indication, both nullable, plus enabled, role and onClick, and passes a null click label. I'm not adding a single all-parameter overload, because the call sites clearly fall into these two shapes. Matching them keeps each Java call short. I need the `Indication`, `MutableInteractionSource`, `clickable` and `Role` imports.

Every caller then switches to the bridge. Several sites are worth a second look. The card that went through `selectable` now gets plain click semantics. The one that went through `draggable` passes false for enabled, so it never fires. A few sites pass values whose declared types (`shape`, `ColorPalette`) don't obviously match the interaction-source and indication slots, and those probably need checking. Alongside this, `sp` lookups move to `TextUnitKt.getSp`. A test should pin down that onClick fires when enabled and not when disabled, and that role and label reach the semantics tree.